The gift double-hit popup binding still finds its child views through the androidx ViewBindings helper, while the other binding classes now use the project's shared child-view lookup. It should use the shared lookup too, so all bindings find their views the same way.

Right now `bind` works through a labeled `missingId` block. It sets `id` to `R.id.idGiftIv` and then `R.id.idProgressBar`, and fetches each view with `ViewBindings.findChildViewById(rootView, id)`. It casts the results to `CircleImageView` and `ProgressBar`. The first null breaks out of the block, and `id` still holds the id that was missing. The sibling bindings are switching to the shared helper, so I only swap the lookup call here and keep the block, the casts and the order of the checks. The helper takes its arguments the other way round, as `(id, rootView)`, and reversing them is the easy mistake to make. Once neither lookup uses `ViewBindings`, I can drop its import.

This class still implements `ViewBinding`, so I keep that import. Some siblings also move to a different interface with `b()` in place of `getRoot()`. Whether this class should follow probably needs a separate look. I still need to confirm the helper returns null for a missing view rather than throwing, and that it searches descendants the same way the old helper did. Otherwise the missing-id path changes. A test should bind a complete layout and get both views back. It should also remove both `idGiftIv` and `idProgressBar` and check that the failure names `idGiftIv`, which also confirms the lookup order is unchanged.